When the engagement panel response handler builds a shelf section, it fills the item list by casting a freshly created ItemListProto builder to ExtendableBuilder and calling a generated addAllItems convenience on it. That cast and that helper are a fragile dependency. The item list should be filled with the shelf items the same way other builders in the codebase fill repeated fields, so the handler builds reliably.

Right now the handler gets a builder from ItemListProto.DEFAULT_INSTANCE.newBuilderForType(), casts it to ExtendableBuilder, and relies on addAllItems(shelfItems) to append into the repeated field. Nothing else in this block uses ExtendableBuilder. The neighbouring builders are plain GeneratedMessageLite.Builder values, and the block edits them through BuilderAccess.copyOnWrite and BuilderAccess.instance, as with contentSourceBuilder's itemList. In other places I'm touching, such as the ListPayload keys, FileGroup files and PlayerResponseProto itemLists, the generated addAll-style helper is being replaced with the same inline sequence. So I'm making this call site match that pattern rather than keeping the cast or adding another helper.

The steps are: call copyOnWrite on the builder, take the ItemListProto instance, and check whether its repeated field b is modifiable. The list on a default-derived instance is probably the shared immutable empty list, so if it isn't modifiable I swap in MessageAccess.mutableCopy first, then use MessageAccess.addAll(shelfItems, itemListProto.b). I take the instance only after copyOnWrite, so the write lands on the builder's own copy and not the default instance. The file needs the MessageAccess import. A test should check that the built ItemListProto holds exactly the shelf items in their original order, that an empty shelfItems gives an empty list, and that ItemListProto.DEFAULT_INSTANCE stays unchanged afterwards.